After a rotation, the main clock screen doesn't reliably come back on the alarm tab. The alarm page fragment ("AlarmTab2K03Fragment" for product 1, "AlarmTabFragment" otherwise) should stay visible, and the alarm tab label (tv_tab_alarm) should stay green (txt_green). Users shouldn't lose their place when the device turns.

Right now the test opens the alarm page. It waits for the 0x06 command and for the 0x0D command that the root resends about every 6 s as the automatic page. Then it moves on to connection-state handling, so nothing checks what happens when the activity is recreated. The fragments come back from the FragmentManager with their own hidden state. The tab label colour, though, is probably set by code that assumes the first tab on a fresh start. A rotation could therefore show the wrong page or leave the label in its default colour. I want to fix this by restoring the selected tab from saved state, not by forcing a tab on every create.

In the test I recreate the activity right after the alarm page settles and reassign `activity`, because the old instance is gone. I then look up the fragment by the tag that matches `productId`, since product 1 uses a different fragment, and assert it is not hidden. I also assert that `tv_tab_alarm` uses `txt_green`. The later connection-state steps keep running against the new activity.